Several boolean fields on the sticker recording activity have names that don't match what they track. For example, `isFlashOn` really marks that the current segment has run past one second. The misleading names make the timer and effect logic hard to follow and easy to misuse. Please rename them to describe their actual meaning, with no behaviour change.

In RecordDurationTimer, `activity.isFlashOn` has nothing to do with the flash. The timer clears it at start and sets it once `duration` exceeds 1000 ms. After the loop it is cleared for recordings under 1000 ms, which are dropped with a notifier, and set otherwise. So it really means "past the minimum duration", and I'll call it `isPastMinDuration`. The activity has two more misnamed flags. `isPausedFlag` is raised by RecordProgressListener once `totalDuration + duration` exceeds 14.8 and gates `stopAtTimeLimit`, so it becomes `isAtTimeLimit`. `isEnabledFlag` selects ExtraEffectFilter in FilterChainUpdateTask and FilterApplyTask, so it becomes `isExtraEffectOn`.

A pure rename is the right scope. I am deliberately not changing any condition, including the `duration > 1000` versus `duration < 1000` asymmetry. Every reader and writer has to change together: the activity declarations (keeping `volatile` on the renamed timer flag), the listener and its comment, and both filter tasks. Other uses probably still need a look. A compile plus the existing recording flows should confirm that behaviour is identical.